Theme values are read through several different typography and color types spread across unrelated packages. This file still casts the typography local to the old `app.ui.theme.tokens` types. Every composable should read typography and colors through one shared set of types, so the theme stays consistent and the old token types can be retired.

Right now this lambda resolves the string resource and reads `AppTheme.typographyLocal` and `AppTheme.palletLocal` through `composer.m`. It casts the first to `AppTypography` and the second to `ThemeColors`, both from `app.ui.theme.tokens`. It takes `body` and `textColor`, copies the body style with that color, and passes the result to `W2_2.b`. The locals already come from `AppTheme`, but the cast types are the old token classes. The other screens I'm moving over now cast the same locals to `style.ThemeTypography` and `app.theme.colors.ThemeColors`, so this file has to follow.

I'll just swap the two imports and the typography cast. The field names `body` and `textColor` stay the same. I'm assuming `ThemeTypography` really exposes `body`. That needs a look, because other call sites use names like `bodyStyle` and `textStyles`. If the object the local provides doesn't match the cast, the code fails at runtime, so a small composition test that renders this text under `AppTheme` and checks the style and color would lock that down.